The purchase-finished callback in the screens package cannot serve as the billing client's purchase listener. It names the interface in a form that doesn't resolve as Java source, and it types its purchase argument as an unrelated class. It should implement the real nested listener and accept the billing library's purchase type, so the purchase flow can be handed this listener.

Today PurchaseFinishedListener declares that it implements IabHelper$OnIabPurchaseFinishedListener. That dollar-sign spelling probably names no type the compiler can find; the nested interface should be written IabHelper.OnIabPurchaseFinishedListener. Its onIabPurchaseFinished also takes an androidx.compose.ui.text.android.f_2 as the purchase. That is an unclear, unrelated type, so the method cannot override the interface method. I am switching the import to IabHelper and typing the parameter as ir.myket.billingclient.util.Purchase. The body stays as it is, with the Objects.toString calls and the try block. I am not adding an adapter or a cast: the listener only works if its signature matches the interface exactly.

The same dollar-sign spelling appears in the setup listener, BillingConnectListener, BillingSupportListener and AdLoader, so they all move to the dotted form. AdLoader's launch call also needs to pass a new PurchaseFinishedListener to the helper. A test should check that the class is assignable to IabHelper.OnIabPurchaseFinishedListener and that it handles a null purchase without throwing.